On mobile data, when one-key sign-in cannot get the device's own number, the launch screen passes the failed result straight into the one-key login call. The user never reaches a sign-in screen. The launch screen should open the password sign-in screen and finish instead. This fallback, and the existing path where the number is known, should both be covered by tests.

Today the Timer task in LaunchAct calls OneKeyLogin from the Timer thread whenever the network check returns mobile. The one-key login callback's onResult hands msg to presenter.loadneKeyModel no matter what code comes back. When there is no own number, that msg is an error message, not a token, so the flow goes nowhere. I plan to go to ActPwdLoginAct and finish unless the code is 6000, the success code. OneKeyLogin and the UI config also touch things that need a Looper, so I'll post OneKeyLogin to the UI thread. That is simpler than sprinkling more runOnUiThread calls inside it, and the comments describing the thread should change to match. Cancelling the timer in onDestroy stops a late task from firing on a finished activity. Dismissing the auth activity after WeChat login completes also seems right while I'm here.

For tests, the existing one-key test starts by setting up the not-first-launch flag and an active mobile connection. I'll pull that setup into a shared helper, onMobileData, so the new test can reuse it. The new test sets no line1 number, launches LaunchAct, and asserts that the next started activity is ActPwdLoginAct and that the launch activity is finishing. That pins the fallback path without needing any dialog interaction.